A manual TV guide sync handles the download, its outcome and the return to idle on its own, separate from the rest of the guide sync work. As a result, a manually started download probably does not leave the periodic guide refresh scheduled afterwards. A manual sync should follow the same fetch path so that the result, errors and later refreshes behave the same way however the sync starts.

Today startManualSync first takes the lock. It refuses to start if the state is already Progress, records a fresh token and sets Progress("TV Guide", 0, -1). It then launches a coroutine that calls epgRepository.importGuide with a fraction callback. That callback turns the fraction into a percentage out of 100. After the import it sets Finished(programmes), waits 1000 ms, falls back to Stopped.INSTANCE and clears activeToken. On an exception it sets FailureMessage with "Sync failed" as the fallback text. Each write checks `activeToken === myToken`. None of this touches the periodic refresh scheduling, and the whole outcome logic sits inline. I want the launched work to be the guide's fetch job instead. I construct it with this EpgSync, the url and myToken so it can still drop results from a run that lost the token.

The refusal of a second request stays here under the lock, and the launch stays in the sync's own scope. The job then owns the outcome, the failure message and the reset. I need to check that it catches exceptions itself, or a failure escapes the scope. I also need to check that it can reach state and activeToken. Once the fetch reports only the outcome, the percentage updates go away, so the -1 total is no longer "unknown until progress" and its comment needs rewording. The Finished and FailureMessage imports are no longer needed here. The test should initialise a test WorkManager. It should then pin three things: a gzip download ends in Finished, a second start while one runs is refused, and the periodic refresh is still scheduled afterwards.